RestoreSuccessListener in the tasks app still implements an unclear interface, b.a.b.a.g.g, whose callback is named a. That makes the restore success path hard to read and maintain. It should use the standard Play Services task success listener with its usual callback name. Its behaviour stays unchanged.

RestoreSuccessListener implements b.a.b.a.g.g parameterised on b.a.c.e.c.a_2. The override a(result) shows a Toast using owner.conta from the owning BackupUploadListener. The interface name and method name give no hint that this is a task success callback, so anyone reading it has to trace the type. I am switching it to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. The result type and the body stay exactly as they are. BackupSuccessListener is getting the same treatment, so the two listeners match.

What else needs a look: wherever this listener is registered. That is probably an addOnSuccessListener-style call on the restore task. It must now accept the OnSuccessListener type, and nothing may still invoke a(...) directly. Those call sites need checking before this compiles cleanly. A test should confirm that a successful restore task still fires the Toast through onSuccess with the given result.